On the lock authentication dialog, when no account is passed in, login sends an empty username. It ignores whatever the user typed into the username field. Login should use the typed name in that case and keep using the displayed account name when one is supplied. Separately, the dialog's refresh handler should not be replaced when the dialog is created again.

Right now the login path calls authenticateManager.authenticate with txtUserName's text. txtUserName is a label that only holds a value when an account was passed to the dialog. With no account, the user types into etUserName, but that field is never read, so the request goes out with an empty name, as the existing comment admits. The fix is to pick the source by whether account is empty: etUserName when it is, txtUserName otherwise. I'm checking account itself rather than whether the label is empty, because account is what decides which UI the user sees. I trim the result either way, as before.

In onCreate I also create the RefreshQRHandler only if handler is still null. That way a second onCreate doesn't drop an existing handler that may have pending QR refresh messages. A test should cover both paths, with and without an account, and check the username that reaches authenticate.